The Settings screen handles app updates badly. Its "can update" label and the new-version row read the application's general refresh flag instead of a flag that means a newer version exists, and opening Settings never runs a version check. In the update dialog the buttons are crossed: "cancel" starts the update and "confirm" dismisses it. Confirming also just hands the URL to a browser. The screen also calls account, password-screen and request-callback names that no longer match the rest of the app, so it does not build against them. Settings should report and install updates correctly.

Right now `SettingsActivity` decides whether to show "can update" next to the version name, and whether tapping `setting_new_version_layout` opens `showUpdateDialog()` or the "already latest" toast, by reading `app.refreshNeeded`. That field is the application's general refresh flag. It does not say whether a newer build exists, so the label is effectively random. Nothing in `onCreate` asks the server about versions either. The screen only reflects whatever state happened to be left over. The application now carries a dedicated `hasNewVersion` flag, and the sibling settings screen already reads it, so both checks should switch to that flag.

To make the flag meaningful here I want a version check triggered from `onCreate`, right after `initViews()`. I'll put that behind a small `VersionChecker.check(this)` call rather than inlining a request and response handler into this activity. The activity already handles its own request errors through `onRequestError`, and mixing version parsing into that path would tangle two concerns. One thing still needs a look. The check is asynchronous, but the label is drawn in the resume path, so a result that arrives after the screen is drawn may not update the text until the next resume.

The dialog wiring is simply backwards. The left button is labelled `cancel` but gets `UpdateConfirmListener`, and the right button is labelled `confirm` but gets `UpdateCancelListener`. I'll swap the listeners so each button does what its text says. Labels and message stay as they are.

`openDownloadUrl` currently parses the URL and fires an `ACTION_VIEW` intent, which drops the user into a browser. Instead I'll start an `UpdateService` with the URL under a `down_url` extra, so the app downloads the package and opens it for installing. The empty-URL guard stays, so a blank value is still a no-op. The URL source is still `getSessionKey()`. The application now also holds a `downloadUrl` field, so whether the URL should be read from there instead still needs a look before relying on it. The service also has to be declared in the manifest, and the extra name must match what the service reads.

Several references need to follow renames elsewhere. `getUser()` on `LiziApplication` is now `getUserAccount()`, used in `getMaskedPhone()` and in the change-phone click. The password screen is `ModifyPwdActivity`. The base request callback overridden here has to be `onRequestResult`, with the matching `super` call. The existing comment says the exit button is hidden on request errors. I still need to check in the base activity whether `onRequestResult` fires only on errors or on every result. If it fires on every result, the body should be gated so the button isn't hidden after a successful request.

For tests, I want to pin down several behaviours. With the new-version flag set, the version text gets the `can_update` suffix and the row opens the dialog. With it clear, the row shows the `cur_version_is_latest` toast, regardless of the refresh flag. In the dialog, the left (cancel) button must not start any download, and the right (confirm) button must start the update service with the URL in `down_url`. An empty URL must start nothing. The masked phone should still come out right when the account or its mobile is null.